The BaseActivity hook that the dispatcher calls when a MessageDispatcher request fails is named handleEventVisibility. That name says nothing about failure, so subclasses and readers misunderstand it. The hook should be named for what it signals, a failed request, in every overriding screen and the dispatcher docs.

In BaseActivity's handler, a message whose what is MessageDispatcher.FAILED is passed to handleEventVisibility(msg.arg1, msg, false). The base method is empty, and its javadoc already says "A request of MessageDispatcher failed." The name fits one override: AlipayActivity hides couponButton when eventId is 1635. It reads as a UI helper rather than a failure callback, so other screens probably won't find it when they need to react to failures. I'll rename it to onRequestFailed to match the nearby onDataEvent, onNotify and onError. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two hooks for the same event.

The signature stays (int, Message, boolean), and the dispatch still passes false. Every override has to be renamed in the same change. Since BaseActivity declares it a plain public method, a missed override would silently stop being called, and @Override on each subclass catches that at compile time. AlipayActivity needs the new name. The MessageDispatcher class comment that points to handleEventVisibility needs updating, and I still need to search for other subclasses. A test should check that a FAILED message with arg1 1635 still hides the coupon button.